The per-unit "other charges" total from getAllQita counts the consultant fee (guwenfei) twice. The low-cost contract print multiplies this total by amount, so any spec with a consultant fee is overstated there. The fee should be counted exactly once, and all the other extra charges should still be included.

getAllQita adds up each surcharge on the spec and treats null as zero. Among them are the tanshang, transport, processing, difficulty, finance and third-party charges, plus getQita(spec) and a separate spec.getGuwenfei(). The new test expects getQita to return 7 when guwenfei is 7 and aoFinance is 3, so getQita already includes the consultant fee. Adding guwenfei on its own again therefore counts it twice. With guwenfei 7 and aoFinance 3, the total comes out as 17 when it should be 10.

I could remove guwenfei from getQita, but getQita probably has callers of its own that depend on it including the fee. The existing test also pins getQita to 15 for its spec. So I drop the separate v7 term from getAllQita and keep getQita as it is. I also update the doc comment to say the consultant fee enters once, through getQita. The existing test expecting getAllQita to equal getQita at 15 should still hold. A new test should set guwenfei and one unrelated charge, then assert getQita equals the fee and getAllQita equals fee plus charge. Other places that add guwenfei on top of getQita still need a look.